In MultipleProductRecyclerAdapter and SalesGoodRecyclerAdapter, the formatted price string in the row-binding code sits in a one-letter local named p. Readers have to trace back to see what it holds. It should have a descriptive name in both adapters. Behaviour must not change.

In MultipleProductRecyclerAdapter, the bind code builds a DecimalFormat with the "0.00" pattern. It formats item.getTotalMoney() into a local called p and puts that text on the holder's price view. Nothing else reads p. SalesGoodRecyclerAdapter does the same with good.getCancelMoney(), except it adds the "￥" prefix. Both adapters use the same short name, so I rename p to price in both and keep them consistent. The name now matches the holder's price field it feeds.

I could inline the format call straight into setText. Keeping a named local is clearer and leaves the comment about rounding and no currency sign attached to a visible value. That comment, the pattern and the missing currency prefix all stay as they are. The rename is confined to one method in each adapter, so nothing outside needs updating. A test would only need to confirm the price text is unchanged, for example that 25 still shows "25.00".